The encoder code uses single-letter names for its fields and methods, such as q, h, a, e, r, and methods a, b and d. The same goes for the code that calls it. Reading or debugging the buffer queueing, error handling and release paths means guessing what each letter means. Names that say what each field and method does are wanted, with no change in behaviour.

EncoderImpl guards its state with the monitor object q. It holds an executor in h, a list of queued InputBuffers in a, the last error cause in e, and a released flag in r. Method a adds a buffer and throws IllegalStateException once released. Method b records the cause and logs a warning with the code and message. Method d marks the encoder released and clears the list. The field a and method a sharing one name makes it worse.

I will rename these to lock, executor, queuedBuffers, error and released, and to queue, handleEncodeError and release. The synchronization, exception text and log call stay exactly as they are. Because the fields and methods are public, every caller must move in step. That includes InputBuffer's submit path calling queue, TargetCallback's end-of-stream failure calling handleEncodeError, and VideoEncoderSession calling release. Other callers probably need a search too. The related helpers get the same treatment while I am there. A test should confirm that queue still throws after release and that release empties the queue.